In ArrayStatsReporter, several methods copy a string into a throwaway local right before switching on it. This happens with modeParam in buildLabels and in a later method, and with the modeName field in selectFlags. The extra aliases (tempLabel_4, tempLabel, tempLabel_7) add noise and make the dispatch harder to follow. The switches should read their real inputs directly, and behavior must stay exactly the same.

Right now each of these methods does the same thing: it assigns a string to a local, then switches on that local. In buildLabels the local is tempLabel_4 = modeParam. In the method that returns "anMYqiWXpaJrVSSDBJxa" when threshold == -1, the local is tempLabel = modeParam. In selectFlags it is tempLabel_7 = modeName. None of these locals is reassigned before its switch. Switching on the source directly therefore gives the same result, including the NullPointerException that a null modeParam throws, as the buildLabels doc says. The one point to be careful about is in buildLabels. It already has a parameter named tempLabel, so a local by that name would clash. That is probably why the alias there was called tempLabel_4. Dropping the alias avoids the problem altogether, so nothing else needs renaming.

I'm inlining the aliases instead of renaming them to something clearer, because a name that only mirrors its source adds nothing. I still need to check that none of the removed locals is used later in these methods, since any later use would stop compiling. For selectFlags, modeName is a field, so I should confirm nothing between the old assignment and the switch can change it. Tests should pin down that each case string still gives the same hashDispatch or printed output, that unknown strings still fall to default, and that a null modeParam still throws.